The upload service interface declares every endpoint as returning `io.reactivex.w`, an unclear type that does not match the RxJava API the rest of the networking layer is moving to. Because of this, the upload calls for head pictures, honor books, videos, covers, company logos and document or image attachments cannot be used cleanly with the project's Retrofit client and request helper. Each upload endpoint should return a standard RxJava `Observable` of its `HttpResult`. The URLs, multipart part names and request parameters must stay exactly as they are, so the server sees no change.

Right now `UploadService` imports `io.reactivex.w` and every method is typed `w<HttpResult<...>>`. That covers `uploadHeadPic`, `uploadHonorBook`, `uploadVideo`, `uploadVideoCover`, `uploadCover`, `uploadEntpLogo` and the six attachment variants for doc, docx, jpg, jpeg, pdf and png. I can't tell what `w` is meant to be, and it isn't the name callers work with. The Rx type surfaces that sit next to this interface are being moved onto the standard API. `TestService` and `FeedbackService` get the same treatment, with `w` becoming `Observable`.

The fix is to import `io.reactivex.Observable` and declare every endpoint as `Observable<HttpResult<T>>`, keeping the same bean type parameter each method already has. I'm choosing `Observable` over another reactive type such as `Single` or `Flowable`. The sibling service interfaces use `Observable`, so this keeps the whole API layer uniform. It also avoids changing how `RequestHelper.request` and `RxHelper.subscribe` consume the results. Those helpers probably take an `Observable`, but I still need to check their signatures. Switching to `Single` would look like a better fit for a one-shot upload, but it would force edits in every caller for no gain in this change.

The upload request class has to move with this. It currently builds its service through `RetrofitManager.getInstance().create(...)` and calls `MediaType.d(...)` for content types. It should build the service through `RetrofitClient.getInstance().createService(UploadService.class)` and use `MediaType.parse(...)`. `UploadUtils` switches its callback parameter from `SimpleSubscriber` to `RxSubscriber`. So the service interface, the request wrapper and the utility layer need to land together, or something won't compile. Other call sites that pass a subscriber into `UploadUtils` probably need the same type swap, and I need to search for them.

Edge cases are mostly about what must not move. The multipart part names carry the filename hack, for example `imageFile";filename="headPic.png` and `videoFile";filename="1.mp4`. They have to stay byte-for-byte identical, because the server reads the filename from them. The paths stay the same too: `/asite/upload/image.do` for images, covers, logos and attachments, and `/asite/upload/video.do` for video. Every attachment endpoint posts to the image path with an `attachFile` part, and I leave that as is. The Retrofit instance must have an RxJava2 call adapter registered. Otherwise methods returning `Observable` fail when the proxy is created or first called. I still need to confirm this in `RetrofitClient`.

I'm only changing the return type on the declarations, so the parameter lists and annotations (`@Multipart`, `@POST`, `@Part`) stay as they are. Some continuation lines will be misaligned after the longer return type. That's cosmetic and I'll leave it rather than churn the whole file.

A test should create `UploadService` through the project's Retrofit client and check that every method returns an `Observable`. It should then run at least one multipart call against a mock server and assert the request details. That means the path, the part names including the embedded filename, and the text/plain values such as `fileType` "2" for head pictures and "17" for covers, as the request wrapper sets them. The test should also check that a successful JSON response is delivered as an `HttpResult` of the right bean to the `RxSubscriber`. Finally, it should check that nothing is sent until subscription, since `UploadUtils` builds the bodies eagerly but uploads only when `RxHelper` subscribes.